The staff list screen works, but its local names mislead anyone reading it. Locals holding a whole list of staff, or a freshly built detail object, are named with an `m` prefix, which in this codebase marks member fields. The failure callbacks call their integer argument an "event" when it is an error code. In the list adapter, the text view that shows a staff member's name is called simply `view`. Please tidy these names so the fragment reads clearly and matches the names used around it. User-visible behaviour must not change.

The fragment requests staff data in two places, a filter request and a normal load. Each has a success path that pulls `data.getData()` into a local of type `List<StaffInformation>` named `mStaffInformation`, then sends it through the handler as `FILTER_SUCCESS` or `REQUEST_SUCCESS`. The `m` prefix suggests a member field, and the singular name hides that the value is a list. There is also a field-like name, `staffInformation`, in the adapter code that indexes with `get(position)`. So a reader could easily confuse the local with a field. I'll call these locals `staffList`.

Both `onActionFailure` overrides take `(int errorEvent, String message)`. The body only hides the progress indicator and sends `REQUEST_FAILURE`, so the first parameter is never used. Renaming it to `errorCode` says what it holds. A parameter name in an override doesn't affect how the method overrides its interface, so callers are unaffected. I'll still check the callback interface's own parameter name and use whichever reads as an error code, so the two stay consistent.

In `getView`, the views fetched by id are named `starRank`, `distance` and `takeOrderTimes`, after their ids. The name view alone is called `view`. I'll name it `staffName` to match `R.id.staffName`. No other local in that method already uses that name, so nothing clashes, and its single use, the `setText` with `getName()`, changes with it. In the click handler, the copied `StaffInformation` that goes into the intent is again called `mStaffInformation`. I'll name it `informationDetail`, after the extra key `"information_detail_data"` it is stored under. The key string itself stays exactly the same, because `StaffInformationDetailActivity` probably reads it.

I'm only renaming things, not restructuring. The detail copy built with the long constructor could arguably just pass the existing object, and both request callbacks repeat the same message-building code. Changing either would alter behaviour or need wider review, so both stay as they are. The message `what` constants, the obj payloads and the Chinese display strings also stay unchanged.

Every use of each renamed symbol must be updated within its own scope. The compiler will catch any I miss. As a check, I'd open the staff tab, apply a filter, and trigger a failed request. The list, the filtered list, the failure handling and the detail screen opened from an item should all behave exactly as before.